The detail-screen view holders take the generic ListItem type, while the new editorial cell types (title, signatures and others) extend CMSCell. This means the holders cannot be fed CMSCell cells directly. We want the web-view cell holder, like the other detail holders, to accept CMSCell items, so the whole detail pipeline works on a single cell type.

WebViewCellViewHolder currently takes a ListItem in bind, setupWebView and loadContent. bind passes its name argument on as the url, with no click listener and autoHeight false. setupWebView sets autoHeight, adjusts the recycle view's layout params and ends by calling loadContent. loadContent only does anything when the item is a WebContentItem. Anything else loads nothing and leaves the view's visibility as it is. The other holders, such as SummaryViewHolder, TweetViewHolder and NewsImageHolder, are all moving their parameters to CMSCell, so this holder has to follow or the adapter won't be able to pass it cells.

I'm only widening the parameter type to CMSCell and importing it, leaving the method bodies alone. I'm not casting early or adding an overload: the instanceof WebContentItem check already handles foreign cell types. Whether WebContentItem is a CMSCell subtype still needs a look, because if it isn't, that check no longer compiles. Every caller of these three methods also has to pass a CMSCell now. A test should confirm that a WebContentItem still loads the url and that a non-web cell leaves visibility unchanged.